The play-time checker can only run one checking run per instance. Once it starts, nothing resets it, so playback cannot start a fresh run. Callers should be able to end a run and start a new one. They should also use the checker through a small interface rather than through the full position-checker class it extends today.

Today PlayTimeCheckerBase extends PositionChecker<Long>, so every caller sees the whole position-checker API. The actual PlayTimeChecker already holds its own mPositionChecker internally, so the inheritance is mostly baggage. In the subclass, mChecking guards startCheck2, and the comment there admits nothing ever resets it. I want the base to be a plain abstract class implementing BaseBusinessInterface. It should declare only init(interval, PositionCallback<Long>) and startCheck2, and keep getInterface returning this. The import then narrows to PositionCallback.

The concrete class gets a stopCheck that stops the inner checker, clears its checkpoints, drops mLastCheckPoint and clears mChecking, so a later startCheck2 starts cleanly. Callers that relied on inherited PositionChecker methods through the base type will break and probably need a look. A test should pin down that a start, stop, start sequence begins a second run, and that a repeated start without a stop still returns early.